The auth prompt composable, which shows the login or purchase title dialog, builds its layout node through a `ComposeUiNodeCompanion` holder with bare fields (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyOnDeferred`, `setModifier`). This does not match how the sibling composables in the project are being brought onto the regular `ComposeUiNode.Companion` accessors. The file should use the same node-setup calls as its siblings, so it reads consistently and compiles against the standard Compose UI node API. Behaviour must stay the same: the same node is created or reused, and it gets the same policy, locals, key hash and modifier.

Right now the node setup in `AuthPromptsKt` already calls `ComposeUiNode.Companion.getClass()`. It then reads the factory and the setters from a separate `ComposeUiNodeCompanion` import, through field names like `setLocalMap` and `applyOnDeferred`. Those names don't match the companion's real accessors. The file imports `ComposeUiNodeCompanion` and not `ComposeUiNode`, and the `ComposeUiNode.Companion.getClass()` call probably only resolves through that mismatch. I think the cause is that this file took a different naming route than its siblings. `ProfileComposables`, `UpdateAvailableViewKt` and `SessionComposables` are all moving from opaque `androidx.compose.ui.node.e.*` fields to the companion getters.

The fix is to import `ComposeUiNode` and route every call through its companion. The factory comes from `getConstructor()`, and the two plain setters from `getSetMeasurePolicy()` and `getSetModifier()`. The locals setter becomes `getSetResolvedCompositionLocals()`, the key-hash setter `getSetCompositeKeyHash()`, and the reconcile step `getApplyOnDeactivatedNodeAssertion()`. The old names map one-to-one onto these, and the call order stays the same: measure policy, locals, key hash, reconcile, modifier. I could keep a local alias for the companion holder, but that would leave this file unlike the others and keep a non-standard type alive. The sibling `ProfileComposables` also replaces a combined `NodeUpdaters.updateCompositeKeyHash` helper with separate `setCompositeKeyHash` and `reconcile` calls. This file already uses the split form, so nothing changes there.

The insert-versus-reuse branch (`createNode` on first insertion, `useNode` afterwards) stays as it is, and so do `startReusableNode` and the title rendering that follows. Once every call site is off `ComposeUiNodeCompanion`, someone should check whether it can be dropped entirely. A test should render the prompt with `isPurchase` both true and false. It should check that the matching title shows and that recomposition reuses the node rather than failing on node creation.